The field in AppState that holds the signed-in user's own id is called `listScrollPosition`. The group handlers use it everywhere they mean "me": as the fallback sender of a join, the member added to a group's list, the owner of system messages, and the check that decides whether a message is incoming. The name points readers toward a UI scroll offset, which makes this code hard to review and easy to misuse. The field should be renamed to `currentUserId` across the project, and no behaviour should change.

In JoinGroupHandler, `AppState.listScrollPosition` is always used as the local user's id. When the packet has no "from", `from` falls back to it. `from` is compared with it so the handler skips waiting for contact info when the join came from this user. It supplies the `AzContact` used to name the joiner. It is appended to the group's `contactsJson` when an empty "members" array arrives and it is not already in the stored list. It is the second argument to the `IMMessage` built for the join notice. It also sets the message state to 1 when `from` matches, and it decides whether `BroadcastSender.sendIncomingMessageIf` fires. None of these uses has anything to do with scrolling. The handler comments even describe it in terms of "another user's contact", so only the name is wrong.

The other handlers use it the same way. GroupInviteResultHandler, LeaveGroupHandler, GroupInviteHandler and GroupMessageHandler all compare ids against it, pass it into `IMMessage`, or look it up in `ContactCache2`. GroupMessageHandler also writes it into `message.width` for location messages. A misleading name here invites a real mistake, such as someone reusing the field for actual list state and quietly breaking the "is this me" checks in every group path.

I am renaming the field rather than wrapping it in an accessor with a better name. An accessor would leave the bad name alive and give two ways to read the same value. The field is read directly throughout, so a single rename to `currentUserId` is the simplest consistent change. The declaration in AppState has to change, and so does every reader and writer, including wherever the value is assigned at login. The compiler will catch any reference I miss. The handlers' comments also name the field, for example the fallback note, the member-list example with [4,9] and 12, and the GroupInviteHandler note about the inviter. Those need the new name too, or the documentation will point at something that no longer exists.

This is meant to be a pure rename, so I am not touching any logic while doing it. One condition in JoinGroupHandler reads oddly: `from == 0 && from == AppState.currentUserId`. By that point `from` has already been replaced when it was 0, so whether that branch can ever run is unclear. It deserves its own look. Folding a behavioural change into a rename would make both harder to review. Likewise, the use of the user id as `message.width` in GroupMessageHandler stays as it is, only with the clearer name.

Edge cases are the same before and after. When the stored user id is 0, a missing "from" still produces 0, and the `from > 0` guard still skips the contact wait. The "contains" scan over the member array compares by `getInt`, so its result does not depend on the name. I should check that nothing reflects on the field by name or persists it under its old name, for example in saved state. If something does, that needs migrating rather than simply renaming.

Tests should pin down that behaviour is unchanged. A join packet with no "from" should produce a message attributed to the current user with state 1 and no incoming broadcast. A join with an empty "members" list should append the current user's id to a stored list that lacks it, and leave [4,12] alone when the current id is 12. A join from another user whose contact is not cached should be queued on `UserInfoWaitQueue`. Matching checks on leave and invite should confirm that the "me" comparisons still hold.